The change-phone screen relies on its own single-use callback and watcher classes. Each one duplicates what the sign-up code-send handler, the logout handler and the verify-phone input watcher already do. The screen should reuse those shared handlers, so that send-code toasts, logout after session edit, and the clear icon's show/hide behave the same everywhere.

ChangePhoneActivity wires three helpers that exist only for it. ChangePhoneSendCodeCallback handles the sendSmsUrl reply. LogoutCallback2 handles the editSessionUrl reply. ChangePhoneTextWatcher drives the mchax clear icon from mEditPhone. Matching classes already exist elsewhere: RegisterSendCodeCallback just toasts on a code-send reply, LogoutResponseHandler ends the session, and the verify-phone watcher toggles a clear icon. The duplicates can drift apart.

I'll point this screen at the shared ones. That means widening RegisterSendCodeCallback and LogoutResponseHandler to accept a BaseActivity instead of their single concrete activity. It also means using a PhoneInputWatcher with one constructor per screen, each picking that screen's icon view (mDelete or mchax). afterTextChanged then shows the icon when the text length is above zero and hides it otherwise. I still need to check that neither widened handler depends on members specific to RegisterActivity or ModifyPasswordActivity. After that, the old per-screen classes can go. Tests should confirm that mchax toggles on empty versus non-empty input and that a change-phone session edit still logs out.